Several Robolectric tests, including the ZendaBex map test, each repeat the same startup boilerplate. They mark every onboarding page complete through ThemeStore, launch MainActivity with a floridasupercon:// deep link, and carry a private polling helper that differs only in how many times it loops. The copies are drifting apart, and every new screen test needs the same ten lines pasted in again. These tests should open a route and wait for a condition through one shared path. Each test should keep its current wait budget, and what it checks should stay the same.

Right now ZendaBexMapTest starts by building a ThemeStore over the project keys from ProjectLocalStorage. It calls complete on it for every page in the OnboardingConfigurationStorage config. Then it builds MainActivity through Robolectric with an ACTION_VIEW intent for "floridasupercon://zendabex" and calls setup. After that it polls with its own private waitFor. Each pass of that loop idles the main looper, tries the lookup, and sleeps 50 ms. It gives up after 2400 passes with an AssertionError reading "Not shown". The reminders, project switching and schedule item detail tests contain near-identical copies of this code. The reminders copy loops 1200 times instead. So the only real difference between the copies is the budget, and it sits inside a magic repeat count.

I want one shared test helper that skips onboarding and opens a route by name. Alongside it I want one waitFor that takes its budget as an explicit argument. The route argument is just the path after the scheme, such as "zendabex", "reminders" or "projects". The helper can then own the scheme and the intent construction. I considered keeping a per-class waitFor and only sharing the launch code. That would leave the looper-idling loop duplicated, and it is the part most likely to need fixing in one place later. I also considered a JUnit rule. A plain function is simpler, though, and some tests only launch inside a private method like openSwitcher.

The budgets have to carry over exactly. 2400 passes of 50 ms is 120 seconds, and 1200 passes is 60. So the shared waitFor is probably meant to take seconds: 120 for every wait in the map test, and 60 in the reminders and project switching tests. I need to confirm that the shared implementation really measures seconds. It must also still call ShadowLooper.idleMainLooper between attempts. Without that, the fragments and the store never advance under Robolectric. Its failure should stay an AssertionError, so a timeout still reads as a test failure. The nested select function in the map test, and its waits on search results and detail state, use the same helper. They get the same 120 budget.

Once the launch moves out, the file no longer needs the imports for Intent, Uri, ProjectLocalStorage, MainActivity, OnboardingConfigurationStorage, GlobalContextHolder, Robolectric, ShadowLooper and ThemeStore. They go, and the imports from the shared testing package take their place. The other three tests get the same treatment. The reminders test still resolves GlobalContextHolder for FavoritesManager and its preferences check, so that import stays there. The schedule item detail test also needs attention to the timing of its automations. That is separate from the helper, and its own comment should explain it.

No new test is needed for this. The proof is that ZendaBexMapTest still works after the swap. It must still open ZendaBex.Map from the "zendabex" link, wait for a layout, and switch to floor 1. It must still select Entrance and then the other stops, and assert the route as before. The reminders, project switching and schedule item detail tests must likewise still reach their screens and pass their assertions. If any of them now fails on a timeout, that points to a wrong unit or a dropped looper idle in the shared waitFor.